On the login screen, the login request keeps running if the user leaves the activity before it finishes. Its result or error then arrives at a destroyed activity. That is a wasted request at best and a crash risk at worst. Separately, tapping the eye icon to show the password does not reliably display the password as plain, visible text. Both should behave properly.

LoginActivity is itself the Observer for the login call. Its onSubscribe receives a Disposable but keeps nothing except the waiting dialog it shows, and onDestroy is empty. As a result, nothing can cancel the request once the activity goes away, and a later onNext or onError would touch views, the fragment manager and the dialog of a dead activity. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super, with a null check because the user may never have pressed login. A single field is enough here because only one login runs at a time. PoiListActivity needs a CompositeDisposable for its several requests, but this screen does not. A test should destroy the activity while a login is pending and check that no callback fires afterwards.

The password toggle currently sets the visible branch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without its class isn't a proper text input type, so I'll combine it with TYPE_CLASS_TEXT. The cursor is still moved to the end afterwards, as before. A test should check the input type and the visible text after toggling.